The static field on GameCanvas that holds the player's hero (a Player2) is named `battle`. That misleads anyone reading combat, menu, shop or script code into thinking it refers to a battle object. Rename it so the name says it is the player, and update every user, the tests included.

GameCanvas keeps the hero in a static Player2 field called `battle`. In Fighter's damage handling, a hit on a side-1 fighter checks and clears `meleeHit` on that object and calls `updateTick` with whether the popup was a crit. Otherwise it calls `addMp(1)`. On death it compares `getLocation()` with its `actor` to decide whether to set `pauseRequested`. All of these are hero state, so the name `battle` hides what the code is doing. I'll rename the field to `player`. That fits its Player2 type and the `hero` local already used in ScriptThread.

This is a pure rename. The logic in Fighter stays as it is: the same side check, the same crit check and the same pause condition. Every reference has to move together: GameCanvas, Launcher, ScriptThread, DialogScreen, ShopDialog and probably other files I still need to search. The tests read the field by its string name through `host.get("GameCanvas", ...)`, so the compiler won't catch those. Each one needs updating by hand, and the existing tests then show that the field lookup still resolves.